In BusinessSchoolPresenter, getCompanyInfo names its parameter ocName, but the contract's getCompanyInfo takes a companyId, and that value is passed straight to the API. The misleading name suggests a company name is expected. The implementation and its comment should use the same companyId name as the contract.

Right now getCompanyInfo(final String ocName) passes ocName to ApiService.getCompanyInfo. On failure, onRetry sets the shared show field to true and calls getCompanyInfo(ocName) again, then getBannerImg(false, mCid). The contract already declares getCompanyInfo(String companyId), so only the implementation's name is out of step. The whole cleanup is aligning parameter names with what the calls actually carry, for example cid for getBannerImg across the contracts.

I only rename it. The parameter stays final because the anonymous observer's onRetry captures it, and the javadoc explaining that should say companyId and "same id". The retry call uses the new name as well. The behaviour of show and mCid stays as it is: the show flag stays sticky after a retry, and mCid can still be null. No logic changes, so a compile check is enough. A test can confirm that retry calls the API again with the same companyId.